The lock service tests have no way to reach the more button's popup menu. That menu opens in its own window, so tests cannot tap its entries, and the forgot-password dialogs behind it go untested. Tests need a simple way to find a view of a given type anywhere inside a window.

The test helper class already has static helpers such as installing a package and typing keys on a pad by their text. Nothing yet searches a view tree for a widget by its class. The more button's popup menu puts its list in a separate window, which I can reach through ShadowWindowManagerImpl's views. Its children carry no ids I can count on, so a lookup by type such as ListView is the practical route. Walking the window's view hierarchy directly is simpler than depending on Robolectric's popup-menu shadows.

I'll write a generic recursive find. It returns the view itself if it matches, otherwise it searches depth first through a ViewGroup's children and returns null when nothing matches. The type check with type.cast keeps the result typed without unchecked casts. Callers take the last window from the window manager and click the menu's first item. A test then pins down the dialog message shown when no email address is saved.